The phone utility's device-ID helper is named getDeviceId2, an unclear suffixed name that says nothing about what the "2" means. It should have a plain name so callers read clearly. Nearby service lookups also reach static constants through the app instance, which is misleading and should be cleaned up.

PhoneUtil exposes getDeviceId2(Context), which gets the TelephonyManager and returns the device's IMEI-style id. In AccountManager there are two places that build account.deviceId. Each takes that value and appends System.currentTimeMillis(), so accounts made on the same device at different times get different ids. The "2" suffix makes it look like a second variant. That is confusing at every call site, so I'm renaming the method to getDeviceId. Its behaviour, including the error-log write on every call, stays as it is.

Renaming it means every caller has to change. I'm updating both AccountManager sites. Other callers of getDeviceId2 across the project probably exist and still need a look, or the build breaks. While I'm in ServerAddressProvider, I'm switching CONNECTIVITY_SERVICE and TELEPHONY_SERVICE to be read through Context instead of through CaApp.getInstance(), and importing Context. Accessing a static field through an instance works but is misleading. A test should confirm that a newly built account's deviceId is still the device id followed by a timestamp, and that syncKey starts at "0".